UpdateUserExperienceContextMutation cannot yet be sent as a real GraphQL mutation. It only groups result types. We want it to be a proper operation that takes an input and round-trips its response. The Java response adapters must keep compiling and serializing against the Kotlin model classes.

The success-branch adapter's toJson writes the "selection" field by reading value.selection directly. It assumes a public field on the model and a type it can reach without an import. Once UpdateUserExperienceContextMutation becomes a Kotlin data class implementing Mutation, its nested classes expose `val` properties. From Java those are reached through accessors such as getSelection(). Also, the adapter package sits apart from org.dalsabex.apollo.userexperience, so the adapter needs an explicit import of the mutation class. I will switch to getSelection() and add the import. The alternative is marking every Kotlin property with @JvmField, but that spreads annotations across all the model classes for no real gain.

The ObjectAdapter buffering flag stays true. The Selection adapter rewinds once per matched fragment, and the flag must match fromJsonTyped. The sibling adapters for organization, degreeProgram, Data and the other queries need the same getter-and-import treatment. A test should round-trip a success response whose selection matches a fragment, checking it serializes back to identical JSON.